Exceptions thrown by tasks on our named pool threads have no proper handler: the factory holds a thread policy that cannot take a throwable. Failures should go to a standard uncaught-throwable strategy, so one bad task does not end a pool thread.

Today NamedThreadFactory stores a `policy` of type ThreadPolicy. It is always set to ThreadPolicy.DEFAULT, and no constructor argument changes it. I now want a wrapper around each task that catches any Throwable and passes it to `factory.policy.handle(t)`. That wrapper also tightens StrictMode when the factory's `daemon` flag is set. So the field needs a type that can handle a throwable. Glide's GlideExecutor.UncaughtThrowableStrategy already offers exactly that, including a DEFAULT. Reusing it is cheaper than adding a handle method to our own ThreadPolicy type and keeping two parallel notions.

The field stays final and stays fixed at DEFAULT. Only its type and the import change. I still need to check whether ThreadPolicy is used anywhere else before dropping it. I also need to confirm what Glide's DEFAULT does with a throwable, whether it logs or rethrows. A test should show that a throwing task calls the strategy and that the pool thread survives to run the next task.